The recharge screen no longer lines up with the shared UI helpers the other account screens use. It still calls the options list, the title bar, the red-envelope dialog and the share popup through older, unclear entry points, so it doesn't build cleanly alongside the recharge dialog and member screens. I want it to use the same helper calls as those screens. Behaviour should stay the same: the "充值" title, single selection of a recharge option, and the share popup opening from the red-envelope dialog. This matters because the recharge flow is where users pay.

Right now `RechargeActivity` talks to `RechargeOptionsAdapter` through methods named `j`, `U` and `y1`. It is unclear what those names mean. It builds the title with `titleBar.setTitle("充值").build()` and stores the red-envelope dialog in a `BookDialog` variable. For sharing it calls `sharePop.setShareData` and `showAt`. The sibling screens, `RechargeDialogActivity` and `MemberActivity`, are moving to `setOnItemClickListener`, `getData()`, `setList`, `toolbarUtil…setupToolbar()`, `setShareBean` and `show`. This screen has to follow, or it will be calling methods that probably no longer exist.

I'll make the same substitutions here. The click handler becomes `setOnItemClickListener` and reads the tapped item from `adapter.getData()`. It still clears `selected` on every bean in `rechargeBeans` before marking the tapped one. That only works if the adapter and `rechargeBeans` hold the same objects, which `setList(rechargeBeans)` keeps true. The title moves to `toolbarUtil`, matching `MemberActivity`. `BookDialog.showRedEnvelopeDialog` probably now returns a plain `android.app.Dialog`, so I'll declare the local as `Dialog` and add that import rather than cast back to `BookDialog`. Nothing here calls anything specific to `BookDialog`; I only call `show()`. The share data is still built inside the button callback, not when the dialog opens, and the popup still anchors to `parent_layout`.

I still need to check a few things. Does `toolbarUtil` exist on `BaseActivity` in place of `titleBar`? Does `SharePop` expose `setShareBean` and `show(View)`? Does `RechargeOptionsAdapter` extend the `BaseQuickAdapter` version that has these methods? A test should pin down three things. Tapping an option leaves exactly that one selected. The list shows every `RechargeBean` passed in. Pressing the red-envelope button opens the share popup with the title, content, image and link from the share block.